Several UI tests each repeat the same steps to get from the logged-in menu to the screen of play categories: select the play tab, wait for the play fragment and its button, tap it, then wait for the category activity. The copies can drift apart and make the tests harder to read. Navigation to the categories screen should be written once and shared by the solo, media and level-up tests.

Right now aSoloGameWithAWrongAndARightAnswerShowsTheServersCount, MediaGameTest and LevelUpTest each inline the same four steps. They call menu.selectTabByType(1), then app.runUntil with a 10000 ms limit until LoginJobsTest.shown(menu) is a PlayFragment whose playButton is non-null. Then they perform the click and reach SelectPlayCategoryActivity within 20000 ms. SoloGameTest already holds the shared helpers other tests call, click and answer, so a static package-level helper there that takes the AppDriver and MenuActivity and returns the reached categories activity fits the existing pattern. Putting it on LoginJobsTest would also work, but that class is about login, and this step is the start of a game.

The helper has to keep the same wait limits and the same condition, so the behaviour of the tests does not change. Returning the activity lets callers chain .recycler straight into SoloGameTest.click. Once MediaGameTest and LevelUpTest use it, their imports of PlayFragment and SelectPlayCategoryActivity are no longer needed and should go. SoloGameTest itself still needs both imports for the helper. No new assertion is needed: the existing solo, media and level-up tests already cover the path, and they should pass unchanged.